The task-event fragments and the shop fragments drive their pull-to-refresh layout through short method names whose meaning is unclear (`a(false)`, `a(listener)`, `j()`, `g()`) and through a listener type named `d_2`. The same unclear style shows up in `hideLoading3()` and in a generic `inject(this)` call. Nobody can tell what these calls do, so the screens are hard to review or change safely. These call sites should use the refresh library's descriptive API and clearly named project helpers. The presenter import should also point at its proper package. Refresh, empty-state and loading behaviour should stay as it is.

In `TaskEventV2Fragment` the refresh layout is set up in `initViews`. It calls `refreshLayout.a(false)`, then registers a lambda cast to `com.scwang.smartrefresh.layout.c.d_2` that calls `getPresenter().loadTasks()`, then calls `refreshLayout.j()`. `showTaskEvents` and `showEmpty` call `refreshLayout.g()`. `onTaskUpdated` calls `j()` again after showing any award dialog. `showEmpty` and `onTaskUpdated` also call `hideLoading3()`, which their comments describe as hiding the loading state.

The intent can be read from use, not from the names. `a(false)` turns off load-more. The `d_2` lambda is the refresh listener. `j()` starts an automatic refresh. `g()` ends the refresh once data or an empty result arrives.

SmartRefreshLayout has named methods for each of these: `setEnableLoadMore`, `setOnRefreshListener` with `listener.OnRefreshListener`, `autoRefresh` and `finishRefresh`. I will map each call one-to-one and keep the order and arguments, so behaviour should not change. I will keep the explicit cast on the lambda, because `setOnRefreshListener` may be overloaded or ambiguous for a bare lambda. Taking the cast out would be a separate cleanup.

For the loading helper, I will replace `hideLoading3()` with `dismissLoadingDialog()`. That method probably has to exist on the base fragment. `showEmpty` and `onTaskUpdated` should still dismiss the loading state first, as they do now.

`TaskPresenter` moves from `ui.me.mvp.presenter` to `ui.me.presenter`, which is where `ShopPresenterImpl` already lives. Every importer has to follow, including `TaskEventFragment`.

The generic `inject(this)` becomes a per-fragment method, `injectTaskEventV2Fragment`. The component interface therefore needs matching methods, and so do the sibling calls: `injectTaskEventFragment`, `injectShopRedeemFragment`, `injectShopColumnFragment` and `injectShopHotFragment`. Those component declarations still need a look, because the build only compiles once each one exists.

The same refresh-call mapping applies to `TaskEventFragment`, `ShopRedeemFragment`, `ShopColumnFragment` and `ShopHotFragment`. Two of them import `d_2` directly, so those imports switch to `OnRefreshListener`.

Tests should pin down behaviour, not names. When the view is set up, an automatic refresh should start and trigger `loadTasks`. Load-more should stay disabled. Both `showTaskEvents` and `showEmpty` should end the refresh. `showEmpty` should set the empty view and dismiss the loading dialog. `onTaskUpdated` should show the award dialog only when `taskAward` is non-null and non-empty, and should then refresh again.